The comment bar widget reads its custom XML attributes by raw position numbers inside its styleable. If the attribute declaration is ever reordered or extended, the bar silently picks up the wrong background, drawable or visibility flag. It also reads one drawable attribute for the left view and then never uses it. The local names are misleading too, for example a "right search view" flag that actually controls the collect image. I want the bar's attribute handling tied to the declared attributes themselves, with names that say what each one controls, and with no behaviour change for existing layouts.

Today the constructor obtains the MyCommentBar styled attributes and reads them as indices 0 through 8. Index 0 is the background, with white as the fallback. Index 1 is a drawable id for the left view that is assigned to a local and then dropped. Index 2 is the left view's visibility. Indices 3 through 8 are drawable and visibility pairs for leftImg2, rightImg1 and rightImg2. Each of those views gets its image, VISIBLE or GONE, and the touch listener. The defaults are the pinglun, dianzan, share and collect drawables, with every view visible unless the layout says otherwise.

The real problem is the hard-coded positions. Nothing connects index 3 to the like image except the current order of the declare-styleable block. The names make it worse: leftTextViewVisble, leftImgVisble and rightSearchViewVisble look copied from another bar and don't describe the icons they gate. The unused leftImg1 read also shadows the field, so the body has to say this.leftImg1 to reach the view.

I'll use the generated R.styleable.MyCommentBar_* constants: comment_bar_bg, comment_left_img1_visible, comment_like_img/visible, comment_share_img/visible and comment_collect_img/visible. With those, the attribute names in the styleable are the single source of truth. I'll rename the locals after what they control: like, share and collect. The dead left-image read goes away, which lets leftImg1 be referenced without this. The comment above it should then only say that the left view keeps its layout drawable and that only visibility and a listener are set. I'm not going to start applying the left drawable. That would change how existing screens look, and the request is behaviour-neutral. Defaults and fallbacks stay exactly as they are, including the -1 sentinel for the background and the recycle call.

The constants only exist if the styleable declares attributes with exactly those names, so the attrs resource needs a look. I expect it to declare them, or to need renaming so the generated names match. Its names have to stay consistent with what layouts already use. Any layout XML that sets these attributes must use the same names, or the build fails. It's better to find that at compile time than at runtime. The same pattern applies to the tab bar and title bar, which read by index the same way. Probably their dead reads and index-order comments go at the same time.

A test should inflate the bar with no attributes and check the defaults: white background, all four views VISIBLE, and the default drawables on leftImg2, rightImg1 and rightImg2. A second case should set each visible flag to false and give custom drawables, then assert that each flag hides only its own view and each drawable lands on the right ImageView. That pins the mapping, which is exactly what index-based reads used to get wrong.